On the contract detail screen, a contract the user has quote permission for stops updating while the refresh timer is running. The timer poll only reads contracts without permission, and live feed updates are ignored while the timer is on, so quotes freeze until another source happens to push data. Quotes should keep refreshing on that screen whether or not the user has permission. Data should also resume after the screen returns from the background.

Today the timer job returns null as soon as it sees a contract for which `PermissionUtils.havePermission(contractInfo)` is true. Only contracts without permission get looked up and turned into a `MarketContract`. The existing comment says that `update()` ignores feed data while the timer is on. So for a permitted contract nothing refreshes the quote during the timer, and the only updates come from reqMarket, defaultMc and the login events. That is the stale-quote problem.

I'll give the permission branch its own lookup in the live map. I'll build the key with `StringUtils.combineString(contractInfo.exchangeNo, MarketUtils.getMainContractCode(contractInfo))`. When `Global.contractMarketMap` contains that key, I'll return the entry as a `MarketContract?`, and otherwise leave `mc` as null. The other option is to let `update()` take feed data while the timer runs. That would mean two competing update paths, so polling the same way as the no-permission branch seems cleaner. The main-contract code probably resolves continuous contracts the same way the live map is keyed, but I should check that this matches how feed data is stored. I'll also update the comment so it describes both maps.

Separately, `onPause` probably removes the observers from the four feeds. If only the code in the earlier setup block re-adds them, a screen coming back from the background gets no feed events. I'll add an `onResume` that re-adds all four observers, with the same null checks. I need to check that adding an observer twice is harmless, meaning the feeds dedupe observers. A test should confirm two things. A permitted contract's quote changes while the timer runs. After a pause and resume cycle, updates continue and are not delivered twice.